Today the app has no way to ask the server to put a user on a mic seat in a voice room, or to take them off one. The shared voice-room requests cover only the in-room check. Screens need to let a user take a particular seat, take any free seat (or join the mic queue when the room runs in queue mode), and leave their seat. The server replies with the updated room, and screens that care should be notified.

The room requests object holds only the in-room check. That request builds through RequestBuilder with an event class, sets an ApiUrls path, adds query data, attaches a handler carrying the request tag and the "from" value, then enqueues. The server exposes two endpoints: one takes "roomId" and an optional "seatNum", the other takes "roomId" only, and both reply with the room. I need app-side entry points for these so screens can share them instead of building requests inline. I'll mirror the existing pattern rather than invent a new request style, so the answers arrive as events like the other room replies.

For taking a seat, I make the seat number nullable. Null means "any free seat, or queue in queue mode", and in that case I omit "seatNum" from the query entirely rather than sending a sentinel, because the server treats its absence as that meaning. Seats count from 0, and I'll state that in the doc comment. The seat handler also receives the seat number so a reply can be matched to what was asked. Leaving a seat needs only the tag. Alongside this, I add the two URL constants and the two events, and the matching handlers still need writing. A test should check that "seatNum" is absent when null, that it is present when given (including 0), and that each request hits its own URL.